The auth repository's method names and parameters say something different from what each call actually does. Token sign-in calls `verifyCode`, registration-code lookup calls `register`, and membership linking calls `renewToken`. Readers are misled and calls are easy to wire wrongly. The names should match their behaviour.

In AuthViewModel, `signInWithToken` passes a domain and token to `authRepository.verifyCode`. `checkRegistrationCode` sends a registration code through `register`. `linkAccount` sends first name, last name and member id to `renewToken`. On the `AuthRepository` interface those methods take an email and code, a single email, and a refresh token, device id and app version. The view model's arguments only line up by position. The implementation and the remote source have the same confusion: `login` calls `remoteSource.register`, and `submitRegistration` takes `field1` through `field28`.

I am renaming the interface to what each call does: `loginWithToken(domain, token)`, `lookUpRegistrationCode(code)` and `renewMembership(firstName, lastName, memberId)`. I am renaming the implementation and remote source to match. I am not adding wrappers over the old names, because that would keep the misleading names alive. Behaviour in the view model does not change. The `!!` on the renewal result stays. A test should confirm that each view model action hits the matching repository method with its arguments in order. Any other callers of the old names still need a look.